The generated serializers use an unclear `StringContentSerializer`, reached through both `INSTANCE` and `instance`. String fields should use the standard kotlinx.serialization string serializer. That keeps their element serializers consistent with the library and with each other across every generated serializer in the module.

In `EatsPassportAccountDtoSerializer.childSerializers()` I fetch `StringContentSerializer.INSTANCE` into a local and place it in the six string slots. `IntContentSerializer.INSTANCE` goes in the seventh slot for the environment. Other serializers reach the same string type through a lowercase `instance` field instead. `StringContentSerializer` is an unclear local name with no obvious tie to the library, and the two spellings show it is not used consistently. The fix I want is `kotlinx.serialization.internal.StringSerializer.INSTANCE`, imported and used directly. A local alias or shim is the other route the code suggests, but it would keep the indirection and the casing split alive.

The array order (six strings, then the int) stays as it is, and so does `IntContentSerializer`, which probably needs its own look later. The same swap must reach every serializer that uses strings, including `decodeSerializableElement` and `encodeNullableSerializableElement` calls. A test should round-trip a DTO and check the element serializers of `childSerializers()`.